The forgot-password dialog sets its window size with bare literals cast to int, (int) (-1) for both width and height. Readers have to know that -1 means "fill the parent" to follow the code. The size code should state its intent clearly. The sibling SDK dialogs should be made consistent with it, and the dialog should still fill the screen exactly as it does now.

In XxForgetPsdDialog_slg, the sizing code reads the display metrics and checks whether the screen is in landscape or portrait. Both branches then call getWindow().setLayout((int) (-1), (int) (-1)). The existing comment already says both branches fill the whole screen, so nothing is broken in behavior. The magic number hides that meaning, and the redundant cast adds noise. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both dimensions and add the android.view.WindowManager import. Its value is the same -1, so the resulting window size stays the same in either orientation.

I'm keeping the orientation branch rather than merging it. This is only a readability cleanup, and other dialogs in the SDK keep the same shape. The same replacement goes into the change-password, news, news-detail and gift-bag dialogs. In the gift-code dialog, the height literal -2 becomes WRAP_CONTENT, and its width fractions stay as they are. A check only needs to confirm that each dialog still opens at the same size as before.